ConfirmReturnsFragment asks whether a feature is on through an injected ProfileMapperAdapter. That class is a grab-bag with one untyped target that every method casts, so a wrong instance only fails at runtime. The fragment should depend on a type that does just the feature-flag check.

Right now the fragment injects isFeatureActiveUseCase as a ProfileMapperAdapter. That class holds a single Any? target, and each of its methods casts that target to whatever type the method needs. Its own documentation says a method works only on an instance built with a matching constructor, and any other call throws ClassCastException. So the field type tells nothing about what the fragment can safely call. The feature-flag role is being split into its own IsFeatureActiveUseCase, whose isFeatureEnabled treats a missing flag as disabled. I'll retype the field and the import to that class. The call sites can stay as they are because the field name doesn't change.

I could keep ProfileMapperAdapter and add a typed constructor to it instead, but that would keep the merged cast-everything shape the split is meant to remove. RegisteredReturnFragment uses the same field and has already switched, and StatusBarFragment still needs a look. The DI binding for IsFeatureActiveUseCase must exist and must hand it a DigitalReturnsRepository target. Otherwise the cast inside isFeatureEnabled fails at runtime. A test should check that the fragment's injected instance resolves, and that an unknown FeatureKey returns false.